Several fields in PilotSelectScreen have names that mislead anyone reading the code. The array of pilot selection buttons is named as if it held sprites. The four-string array holding the selected pilot's name and stats is named as if it were generic labels. The flag that becomes true once the panel's slide-in tween settles is named as if the whole screen were done. This makes the selection, painting and clipping logic harder to follow and easy to misuse. These fields should be renamed to say what they actually hold, with no change in behaviour.

The screen keeps an array of ButtonWidget objects, one per pilot. It builds them in loadAssets from bigButton and each pilot's name, presses, releases, enables and disables them in selectPilot, and paints them in the paint loop. That array is called pilotSprites, yet it never holds a sprite. The real sprites (background, menuButton, bigButton, the arrows) sit right beside it. I'll rename it pilotButtons so it matches actionButtons, which is the same kind of thing.

The field labels is a String[4] that selectPilot fills from pilots[selectedIndex][0..3]. Index 0 is what the "Piloto seleccionado" log line prints, and indices 1–3 are appended after RaceResources.modeLabels[1..3] when the stats are drawn. The real labels are modeLabels. This array is the values for the current pilot, so I'll call it pilotData. That keeps the two apart in those long drawString calls, where both show up on the same line.

The field finished is set to true in the update path as soon as panelTween.isSettled() returns true. In paint it decides whether the clip rectangle is saved at the start and put back at the end. It says nothing about the screen finishing or the user confirming. It only means the panel has reached its final position. I'll rename it panelInPlace to state exactly that. I'll keep the condition and its two uses in paint as they are. Saving and restoring the clip only after the tween settles is existing behaviour, and a rename shouldn't change it.

I considered going further, such as collapsing the eight nearly identical cases in selectPilot into one indexed copy, since only the arrow frames differ at the ends. I'm holding back. It would change the code's structure, and case 7 has no break, so I'd have to be careful that nothing falls through today. Keeping this a pure rename keeps the review trivial and the risk near zero. That cleanup can be its own step.

What has to change is every reference inside this class: the declarations, the constructor's initialisers for the nulled array and the boolean, the allocations in loadAssets, the construction loop, selectPilot, the confirm branch in the input handler, and the paint method. All three fields are private, so nothing outside the class can reference them, and no other file needs touching. selectedIndex is public, but I'm not renaming it. I still want to grep the project once for the old names in case any string-based lookup exists, though that's unlikely for a screen class like this.

No behaviour changes, so a test should pin down that it stays the same. Selecting each index from 0 to 7 should leave only that pilot's button enabled. The arrow frames should read 1/0 at index 0, 0/0 in the middle and 0/1 at index 7. The logged selected-pilot name should equal pilots[i][0]. The clip should be restored in paint only after the panel tween reports settled. A clean compile is the main check for a rename like this, since any missed reference to the old names would fail to build.